The view-binding classes for the checkout screens, the promotion code layout and the delivery fee progress layout look up their child views through a helper in our analytics package. Binding a layout should not depend on analytics code. It ties basic UI setup to an unrelated module, and any change there can quietly break how screens bind their views. These classes should resolve child views with the standard view binding lookup instead, with no reference left to the analytics package. Which views are required, and how a missing view is reported, should not change.

Today the `bind` method in FragmentCheckoutPaymentBinding walks a fixed sequence of IDs inside a `missingId` labelled block. For each ID it calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field's type, and breaks out on the first null. Those IDs include `cb_contactless_delivery`, `checkout_delivery_address_layout`, `payment_options_layout`, `promotion_code_layout` and `tv_fee_info_title`. The root itself is never looked up. It is cast directly to `NestedScrollView` as `scrollView`. The only reason this class imports `app.analytics.AnalyticsUtils` is this lookup. So the dependency is incidental, and it makes the binding layer rely on an analytics helper.

The fix is to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the view binding library provides for this purpose. The class already implements `ViewBinding`, so the library is probably on the classpath already, though I should confirm the `ViewBindings` class is available at the version we use. I'll replace the `AnalyticsUtils` import with `androidx.viewbinding.ViewBindings` and change each call site. Everything else in each block stays as it is: the order, the `id` assignment, the null check and the `break missingId`. The explicit casts can stay. The helper is generic, and the LayoutDeliveryFeeProgressBinding sites already rely on that with no cast, but keeping the casts here means fewer lines touched.

I could instead keep a thin wrapper in some shared utility, or move `findViewByIdRecursive` out of the analytics package. But that keeps a custom lookup whose behaviour we would still have to maintain. The standard helper is what view binding expects, so I'll remove the custom path entirely rather than relocate it.

There is one semantic detail to check. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That is fine here, because the root is never one of the looked-up IDs; it is taken from the cast to `NestedScrollView`. The same holds for `deliveryFeeContainer` in the delivery fee binding. If `findViewByIdRecursive` does anything beyond a plain hierarchy search, such as side effects or special handling of particular view types, that behaviour is lost. I need to read it before finishing. Type mismatches behave as before. A view of the wrong class under a known ID, such as a plain TextView where `DefaultTextView` is expected, still fails on the cast rather than being reported as missing. Lookups still stop at the first miss, so only one missing ID is reported per call.

The same substitution is needed across the other binding classes: FragmentCheckoutDeliveryBinding, LayoutPromotionCodeBinding, LayoutDeliveryFeeProgressBinding, and any other class that still imports `AnalyticsUtils` only for lookup. I'll search the project for `findViewByIdRecursive` to catch them all. After that I'll check whether the method has any remaining callers. If it has none, it may be removable, but that belongs in a separate decision.

For tests, inflating each affected layout and calling `bind` should produce non-null fields for every required view. That includes nested ones such as `tv_fee_info` inside the fee container and `lottieConfetti` in the progress layout. A layout variant missing one of these IDs should still fail with the usual missing-view error naming that first absent ID. It would also help to have a check, lint or compile-level, that no class in the binding package references the analytics package, so the dependency doesn't come back.